Across our Compose UI sources, the value returned by a composer's end-restart-group call is still typed with the cryptic `l4.a7_2` name. That tells a reader nothing, even though this value is the restart scope the composable registers its recompose block on. In this editable additional-data item file and the other screens, I want that local declared with the readable Compose runtime type, `androidx.compose.runtime.ScopeUpdateScope`, so the restart logic reads like ordinary Compose code. Behaviour must stay exactly the same, and every file should compile against the same type.

In each composable here, `composerImpl.Z()` returns the scope for the restart group. If it is non-null, the code builds a `p_2` restart block and attaches it. Today that local, whether it is called `scope`, `updateScope`, `endRestartGroup`, `restarted` or `endScope`, is declared as `a7_2` from `l4`. In this file that happens in the item, in `recomposeEditableData`, in the variant that declares `scope` before the `composerImpl.o(shouldRun, forceFlag)` branch, in the divider/content variant and in `recomposePreview`. The only problem is readability. The name says nothing about what the value is.

I'll replace the `l4.a7_2` import with `androidx.compose.runtime.ScopeUpdateScope` and retype each declaration. Other files already import readable runtime names like `Composer`, `ComposerKt` and `PersistentCompositionLocalMap`, so this fits the existing pattern. One alternative is to write the fully qualified name inline, as `AppMaterialThemeKt` does, but where a file already has an import block, importing it is cleaner. I'm leaving `l4.z5_2`, `h0_2` and the others alone. Files like `AppEditableAdditionalDataSpacerKt` still cast the scope to `z5_2` before assigning `d`, so that cast has to stay valid.

This only holds together if `Z()`'s declared return type is assignable to `ScopeUpdateScope`. I still need to check that in the composer class, along with the `z5_2` casts. The same edit has to reach every file that mentions `a7_2`, or the build breaks. No runtime behaviour changes. The null check, the captured `changed` masks and the restart blocks all stay as they are. Beyond a clean compile, the best test is a recomposition check: an existing composable should still restart with the same arguments after a state change.